The list of lists that holds the recommendation feed's loaded days is called `recommendInfoss` in both the fragment and its adapter. The name reads like a typo, and it does not tell a reader that each entry is one day's group of items. That matters because `getCount` counts these groups as rows. The field should have a name that says what it holds, and the behaviour should stay exactly the same.

In RecommendFragment, `recommendInfoss` is created in the setup code next to `recommendTime`. It is handed to the RecommendAdapter constructor in `initlist` and gets one `recommendInfos` list appended per parsed response. The adapter keeps the same reference, returns its size from `getCount`, and takes one element per row in `getView`. So each element is a day group. The doubled "s" hides that, and it sits uncomfortably close to the per-day `recommendInfos`. I'm renaming it to `dayGroups` in the fragment field, the adapter field, the constructor parameter and every use. I'm keeping the type as a plain ArrayList of ArrayLists, because introducing a wrapper type would go beyond a rename. Both classes still share one list instance, so appending from the fragment keeps showing up in the adapter.

The other thing that has to change is RecommendTest. It reaches the fragment's field by reflection through `getDeclaredField("recommendInfoss")`. The compiler won't catch a stale string there, so the test would fail at runtime with NoSuchFieldException. It needs to look up "dayGroups". The test should still pin down what it did before: the reflected list grows by one group per loaded day. I'll also search for any other string references to the old name.